Tapping a chat message push notification has to land the user in that message's conversation. This must work when the notification launches the app and also when the app is already running and the intent arrives at the existing activity. A second push should switch to its own conversation. Without this, push notifications for chats are only half useful. The behaviour should be pinned by a messenger test, labelled J44.

The messenger jobs test suite already drives the app through the `signInAs`, `start`, `openMessenger`, `newChat` and `chat` helpers. It checks which conversation is on screen through `chat(activity).conversationId`. What it lacks is coverage for push-driven navigation. A notification intent carries `pushType` set to "chat_message" and a `conversationId` extra, and nothing pins down that `MainActivity` honours it. Whether `MainActivity` reads these extras on create and in `onNewIntent` still needs a look. The only file changing is the test, so the production path probably exists already and just needs guarding.

I build two real conversations, "Attack" and "Defence", so the assertion can't pass by accident by showing the most recent chat. Between creating them I pop the back stack so the second `newChat` starts from the messenger.

The launch case uses `Robolectric.buildActivity` with the push intent. That means importing `ActivityController`. The running case calls `controller.newIntent` on that same controller with the second conversation. I `idle()` after each step so Firestore tasks and fragment transactions settle before I assert the conversation id. A small `chatPush` helper keeps the intent shape in one place.